The salutation lookup doesn't behave like the other lookup tables. Re-syncing never refreshes salutations already stored. The list comes back in no fixed order. The version check depends on a separate version-list row rather than the table itself. Salutation lookups should return the stored name, refresh on re-sync, come back ordered by id, and track their own version, matching the other lookup DAOs.

Today `Saluatation_lookup_Dao` has several problems. `getSalutation` selects `columnname` filtered by `saluationid`, which probably doesn't match the entity's `salutationName` and `salutationId` fields. Inserts use IGNORE, so a re-sync keeps stale rows. `getSalutationList` has no ordering. `getVersion` and `updateVersionCode` read and write the `AppVersionList` row with versionId 21. I'm moving the version into the lookup table's own `versionNo` column, as the baby age, country, parish, vehicle colour, source-of-funds and broker DAOs are doing. Keeping the `AppVersionList` row would leave salutations the odd one out. I still need to check whether anything else reads versionId 21.

Storing the version per table has consequences. `getVersion` reads `versionNo` from any single row with limit 1, and should give 0 on an empty table. `updateVersionCode` updates every row, so it only has an effect after the list is stored, which the existing comment already asks for. Switching the insert to REPLACE lets a re-sync overwrite rows with the same key, and the list query orders by `salutationId`. Tests should pin down several things: 0 from an empty table, the version after insert-then-update, a changed name replacing the old one on re-insert, list order by id, and `getSalutation` returning the stored name.